The list adapter keeps its own reference to the hosting Activity, only so it can inflate row layouts. That duplicates what the base adapter already holds and ties the adapter to an Activity. Row inflation should work from the adapter's own context, with no duplicate field, and rows should look the same.

CustomListAdapter stores the Activity passed to its constructor in a private context field. It hands the same object to the ArrayAdapter super constructor along with R.layout.mylist and itemname. The field is used in one place. In getView, when the recycled view is null, it calls context.getLayoutInflater() to inflate mylist. The base class already keeps that context and exposes it through getContext(), so the field is redundant. The field also requires an Activity in particular, since a plain Context has no getLayoutInflater().

I'll drop the field and inflate with LayoutInflater.from(getContext()), which needs only a Context. The inflate call keeps parent and attachToRoot false, so layout params still come from the ListView. The constructor signature stays as it is, so callers don't change. The view reuse path and the setText calls for picid and itemname are untouched. A test should check that getView with a null view returns an inflated mylist row showing the right item name and picid.